The progress dialog for a long-running task never closes once the task succeeds. Today the final "done" progress is sent only when the result callback throws. The dialog should close every time the task finishes, whether the callback succeeds or fails.

Right now the background work in UndeterminedLongTaskHelper runs the task and then calls callback.callback(getResult()). The message that sets total to 100 and goes to mHandler lives inside the catch block, so only a throwing callback ever reaches it. Even then, the handler just calls setProgress(total) and never dismisses the dialog. A successful run leaves the dialog up at whatever progress it last reached.

I'll move the total=100 message out of the catch so it is sent after the try, whatever the outcome. The catch then only prints the stack trace. In the handler's progressDialog branch, total == 100 will dismiss the dialog. I keep the end-of-task signal in the existing progress message rather than adding a separate message type. The null check on progressDialog stays.

A test should check both paths: after a normal callback and after a throwing one, idling the main looper should leave the dialog no longer showing.